Several tests wait for background work with their own hand-rolled sleep-and-poll loops. Each differs in limits and in whether it runs the main looper. ExitActivityTest never drains the main looper at all. The waiting should work the same way everywhere, so the tests stay readable and don't break because one copy drifts.

In ShareGifTest, after tapping check_done, I loop for up to 60 seconds. Each pass sleeps 20 ms, idles the main looper through shadowOf and calls getNextStartedActivity until it returns something. FeatherTest has its own loop, counting 100 passes of 50 ms while the loading view is visible. ExitActivityTest counts 100 passes of 20 ms on ExitStore.saved and never idles the looper. The pattern is the same each time: background work posts its result to the main thread, and the test has to keep draining the looper until a condition holds. So I'm moving it into Screens as waitFor(millis, BooleanSupplier). It sleeps 20 ms and calls idle(0) until the condition holds or time runs out, which also gets rid of the Looper import here.

The condition here has to peek, not consume. If the supplier called getNextStartedActivity, it would pop the intent before the test could read it. So I poll with peekNextStartedActivity and take the intent once afterwards. waitFor never throws on timeout, so the existing assertNotNull still carries the failure. The 60-second bound stays. The other tests switch to wall-clock limits of 2000 and 5000 ms.